The sound settings screen still gets its shared state through the application's old accessor name and describes fields by names that no longer exist. It should follow the renamed remote-controller API so it builds and runs as before. Its comments should name the fields it actually uses, so maintainers are not misled.

At startup, inside its try block and just before fixing the screen orientation, the activity sets m_AppData by casting getApplication() to PocketApp and calling getAppData(). The shared object and its accessor are probably now exposed under the remote-controller name, getRemoteController(), so this one call has to follow. I will only change the accessor call. Adding a compatibility alias on PocketApp would keep the old name alive, and it is better for every caller to move to the new name. Other screens that still call getAppData() need a look. The zone settings activity, driven by its new ActivityHandler, is the first to check.

The class comment says button states are read from m_AppData.deviceStatus under keys 100 to 103 for on/off and 104 to 107 for values. The comment above the onActivityResult bookkeeping says selectedIndex is reset to -1. Both names are stale. They should say remoteState and selectedValue, and the key ranges and the -1 reset stay as described. Behaviour should not change, so a check only needs to confirm that the screen opens, gets its state object, and still shows and sends the six settings.